The test for the editor's low-resolution banner does not check what a user sees. It sends the upscale banner action straight to the view model, so it still passes if the banner is never drawn, is hidden, or does not respond to a tap. The test should act the way a user does: enable the upscale feature the way device sync would, wait until the "Enhance resolution" banner is actually on screen, tap it, and then confirm that the photo gets upscaled.

Right now upscaleOfTheLowResolutionBannerEnlargesThePhoto builds a print from a 40×30 phone photo, which is far too small for 5R. It then calls processEditorViewAction with PicsArtUpscaleBannerClick and waits for the slot's photo path to change. That skips the whole UI path. Whether the banner becomes visible depends on the picsart feature flag and on the low-res warning state. Nothing here checks either. The overlay fragment also needs to show its header when the low-res warning says upscale is allowed, and that change is happening with this one.

I'll set "key_enable_picsart" to true in the shared preferences that device sync normally writes. I reach them through ServiceLocator's app repository and the user repository provider, and I use commit rather than apply so the value is there before the editor opens. Next I use the tapDrawn helper from EditorPagesJobTest to wait until R.id.upscaleBannerLayout exists and isShown, then call performClick. The book editor tests use the same helper, so all of these tests wait for the screen the same way. I'm reusing the shared helper instead of writing a local findViewById here. Visibility is what matters: a view that is merely inflated but not shown shouldn't count as a tap target.

To make layout and drawing realistic, the class runs in native graphics mode with a fixed w360dp-h640dp-xhdpi configuration. I also draw the editor with AccountTestKit under the name "prints-editor-upscale" so the banner's screen can be inspected. The assertion stays the same: the photo path must end up different from the original. If the banner never appears, the test will fail while waiting for the view rather than passing quietly.